The Javadoc comments in GoodsJobsTest label the class and each test with job codes such as "J6–J9", "J6:" and "J7, map point:". Those codes point to a numbering kept outside the test sources. A reader who does not have that list cannot tell what the codes mean. If the numbering moves or goes away, the comments become wrong. Each comment should describe the behaviour under test in its own words, with no opaque code attached. The test logic stays exactly as it is.

Today the class Javadoc calls these tests "J6–J9 from the main screen's goods tab". Each test comment starts with a code: J6 for browseGoodsSources, J7 for publishNewGoodsSource, J8 for publishAndFreezeFromDetail, J9 for modifyPrice, and "J7, map point" for mapPoint. After each code the comment already says what the test checks, for example that the goods tab lists goods by status and a row opens the detail. So the codes add nothing that a reader of the test needs. They only cross-reference a job numbering that lives somewhere else. That coupling is the problem: the comments go stale as soon as the numbering changes. The mapPoint comment also ties itself to J7 in a way a reader cannot check from here.

I want to keep the descriptive part of each comment as it is and drop only the prefix, capitalising the first word where the sentence now begins. The class comment becomes "the goods-source jobs" rather than a range of codes. I could instead write a legend that explains what J6 to J9 mean. That would keep the dependency and add something else to maintain, so removing the codes is simpler and clearer. The Chinese UI strings inside the comments, such as "发布货源" and 修改运费, stay, because they name the actual screen text the tests interact with.

No code changes, so there is no new behaviour for a test to pin down. The test methods, waitFor conditions and assertions stay as they are. Other test classes that follow the same J-numbering probably need the same cleanup, and I should search the project for other comments that use these codes.